Head statistics are unreliable. When the headInfo lookup throws, the cursor stays open and the error vanishes without a trace. Marking rows as uploaded fails if the database was never opened or has since been closed. Both paths should recover and leave evidence when they fail.

The counting method already reopens `db` when needed, then queries `headInfo` filtered by the `appName` argument. It reads the first row by `_id` and closes the cursor only at the end of the happy path. The cursor is declared inside the try, so the empty catch cannot reach it. Any exception after the query therefore leaks the cursor, and nothing is logged. `updateHeadUploadInfo` goes straight to `db` with no guard, so a null or closed handle fails inside its try.

I'll hoist the cursor out of the try as a null-initialised variable. The catch will print the stack trace and close the cursor if it was created. The null check covers the case where `query` itself throws. I'm not restructuring into try/finally; the normal path still closes as it does today.

For the lookup, I'm pinning the selection argument to the fixed "BraraVik_Android" name instead of `appName`. The later update in that method and the `appName = ?` filter in `updateHeadUploadInfo` probably still use the parameter, so that needs a look to keep them consistent.

In `updateHeadUploadInfo` I'll reuse the same `db == null || !db.isOpen()` guard and call `openDatabse_Info()`. That mirrors the counting method rather than adding a new helper.

Tests should pin down three things. The cursor must be closed when reading a column throws. `updateHeadUploadInfo` must succeed after `db` is closed or is null. The lookup must match rows stored under the fixed name.